The tennis match statistics screen loses its match when Android recreates the fragment, for example after a configuration change or after the process is restored. Today the match is held only in a field set through a plain setter, so a rebuilt fragment has no match to show and fails when it reads it. The fragment should keep its match across recreation so the screen keeps working.

Right now setMatchItem only assigns the matchItem field, and the doc comment says outright that the value is not kept in the fragment arguments. newInstance calls the setter, so a freshly created fragment works. When the system recreates the fragment it calls the no-arg constructor, though, and the field stays null. findViews reads matchItem, and its comment warns that setMatchItem must already have been called. So after recreation that read probably hits null. Arguments are the part of a fragment the framework saves and restores, so the value belongs there.

I'll have setMatchItem also put the bean into a new Bundle under "matchItem" and call setArguments. I'll keep the field assignment so callers that read it directly still see it. prepareData will then read the field back from getArguments() before the view model is built. I'm assuming prepareData runs before findViews, which the existing comments do not point to, so that order still needs a check. setArguments has to run before the fragment is attached, which holds if newInstance is the only caller. MatchItemBean must be Parcelable for putParcelable to compile, and I still need to confirm that. A test should recreate the fragment and check that matchItem comes back and the views bind without a crash.